On the guest account update screen, tapping the SMS or voice verification-code button without a network connection still locks that button for 120 seconds, although no code request goes out. The countdown should only start when a request can actually be sent, so the user can retry.

Right now the branch on messageFlag starts a MessageCodeTimer or VoiceCodeTimer (120000 ms, ticking every 1000 ms) before any connectivity check. Starting one also finishes and cancels the other, restoring its idle text and making it clickable. So offline, the tapped view is locked for two minutes with nothing sent. The fix is to make each branch also require NetworkUtil.isConnected(this). Then no timer starts and nothing is reset when there is no connection. I'll keep the network check that probably follows in place so the user still gets whatever offline feedback it gives. I'll also rewrite the comment above the branch so it no longer says both countdowns start before the network check.

Edge case: when offline, neither branch runs, so a countdown already running on the other view keeps running instead of being reset. That seems acceptable, because no new request replaces it. A test should check two things. First, with connectivity off, tapping either button leaves it clickable with its idle text. Second, with connectivity on, the tapped button counts down and the other view is restored.